The platform layer is being reorganised so that purchase, availability and unlock-style queries come from one settings accessor on the platform object instead of separate billing and preferences objects. The store pack handler still reaches for the old billing and preferences accessors, so it no longer fits the new platform surface and will stop compiling once the old accessors go. Its behaviour should stay the same: the buy option, the availability checkmark, the coin-shortfall popup and the extra store info line should all work exactly as before.

Right now the handler talks to the old billing and preferences accessors on App.platform in four places. In the pack dialog's item callback, choosing index 3 calls getBilling().purchase with this handler and "buy_pack". When the dialog is refreshed, item 1 is checked according to getBilling().isAvailable(). The same availability check gates the testing-mode branch, where a shortfall within host.getHintThreshold() marks the pack pending and shows coinDialog. When the store info text is built, the extra sentence is appended only if getPrefs().isUnlocked() is true and the current game is not in testing mode.

Other call sites in the project are already moving to App.platform.getSettings(). For example, the promo scheduler now asks getSettings().isSupporter() and the main screen asks getSettings().canShowAds(). So I route these calls the same way: getSettings().startPurchase for the buy action, getSettings().isAvailable() for both availability checks, and getSettings().isExtraOptionEnabled() for the extra info line. I could keep a small local shim that wraps the old objects, but that would just keep two parallel paths alive. Following the consolidated accessor keeps this class in line with the rest.

The conditions themselves must not change. The shortfall comparison stays >=, the testing flag still suppresses the extra line, and the purchase key string stays "buy_pack". I still need to confirm that the settings implementation on each platform returns the same answers the old billing and prefs objects did. A test should pin down that item 1's checked state follows availability, that the extra info text appears only when the option is enabled and the game is not testing, and that index 3 triggers exactly one purchase request with "buy_pack".